When several playlists are selected and deleted in multi-select mode, the delete flow goes wrong. Only one item is counted. A network error does not report a failure. A malformed server response leaves the list stuck in selection mode. Deleting several playlists should count every selected item and, on any failure, report "删除失败", leave selection mode and refresh the list.

Right now the loop over selectedList increments deleteCount and then breaks on the first true entry. So however many playlists are checked, deleteCount ends up at most 1, and the bookkeeping that tracks outstanding delete requests is wrong from the start. Dropping the break makes deleteCount equal the number of selected items. The onError callback has the condition reversed: it only reports failure when deleteCount==0. Because deleteCount is positive while requests are in flight, a network error is never reported. It should fire when deleteCount>0, then reset the count to 0 so later callbacks don't report again.

The JSONException catch in the response handler only prints the stack trace, so a bad response leaves the dialog and the multi-select state hanging. I'll give it the same handling as onError: when deleteCount>0, reset it, call dailog.onFailure("删除失败"), null selectedList, clear isMulSeclcting and refresh(). Copying that block keeps the change local rather than adding a shared helper. A test should check that selecting three items gives a count of three. It should also check that either a network error or a parse error produces exactly one failure callback and exits selection mode.